ImageSizeListener delivers a loaded image's size, or a failure, through a chain of alias callbacks. Callers override whichever name they like, so the same event arrives under different names across screens. It should have one callback per event, and every caller should use it.

Today onSizeReady forwards to onImageSize, which forwards to onSize, and onLoadFailed forwards to onFailed. Callers override different links in that chain. Some screens override onSize and onFailed, and others override onImageSize. This works, but nothing tells a reader which name is the real one. It also carries a trap: a subclass that overrides onSizeReady and onSize at once only ever sees onSizeReady. I am collapsing the listener to onLoadStart, onSizeReady, onSizeEmpty and onLoadFailed, each with an empty body. Keeping the aliases as deprecated forwarders would leave the ambiguity in place, so they go.

Every anonymous subclass that overrides onSize, onImageSize or onFailed has to be renamed, or its @Override stops compiling. Worse, without the annotation the override would silently never be called. I need to search the whole project for these overrides, not just the screens I already know about. PhotoSelectListener has the same chain pattern, so I am flattening it alongside and renaming its callers too. A test should check that onSizeReady and onLoadFailed reach an overriding listener directly.